MainActivity extends an opaque base class and reaches into fields and methods with meaningless names (G, g0.g, g0.b, i, o().D). The override and the fragment lookup cannot be read or checked against the Flutter embedding API. Helper and test code reach through the same chains. The activity should be expressed with the standard Flutter fragment-activity names, and its behaviour must stay the same.

Today MainActivity extends k_2 and overrides a method named i that receives the FlutterEngine. It takes the held fragment G, or else looks up a j_2 by the tag "flutter_fragment" through o().D. If no fragment is found, or the fragment's g0.g flag is false, it calls NativeHelpers.registerGeneratedPlugins. The variable is named isViewController, which says nothing about what the flag means. I read the code as the standard FlutterFragmentActivity flow. So I mean to make the class extend FlutterFragmentActivity and override configureFlutterEngine. I will use flutterFragment, getSupportFragmentManager().findFragmentByTag, and delegate.isFlutterEngineFromHost. I will rename the boolean to isFlutterEngineInjected, so the condition reads as "skip plugin registration when the host supplied the engine."

The logic has to stay exactly as it is. The null fallback to the tag lookup stays, and a null fragment still leads to registration. The other callers need the same renaming. Start.dartSide and AppTest currently go through G.g0.b. They should go through flutterFragment.delegate.flutterEngine. The trailing c.p in Start stays opaque for now. Whether these members can be reached from MainActivity and from the test package still needs a look. The existing test should keep pinning that a normally launched activity's engine ends up in GeneratedPluginRegistrant.engines. A host-injected engine should not trigger registration; that is probably worth a test too.